On the Mine tab, my CP card's "days together" counter does not show how many days have passed since my CP relation was agreed. The same is true on Mei's relation wall. Both places should show the same day count, taken from the relation's agreed time, so the two screens match the real length of the relationship.

The CP pair record served from members/v1/intimacy_relation/cp_pairs carries an agreed_at timestamp in seconds. The tv_together_day views on my Mine-tab CP card and on Mei's relation wall should both show the whole days since then: the current time in seconds minus agreed_at, divided by 86400 and rounded down. Right now at least one of these screens probably does not produce that figure. It may read a different field, leave the view empty, or work out the count differently from the other screen. I still need to check how each binding fills the field. I plan to have both screens use the same calculation from agreed_at, so they cannot drift apart. Patching each screen on its own would risk that.

The test should read agreed_at from the stored pair and compute the expected days itself. It should then check that exactly one visible tv_together_day holds that text on the Mine tab, and the same on Mei's profile. Requiring exactly one visible view also catches the case where a stale or duplicate view shows the count as well.